The showcase web view client opens a new default Realm instance each time it checks the app config during URL routing and page-start handling, and never closes it. Every navigation and page load therefore leaks a Realm instance, which builds up over a browsing session. Config reads should release their Realm instance right away, with routing behaviour left as it is.

In ShowcaseWebViewClient, three places call AppSettings.getAppConfig(Realm.getDefaultInstance()) inline. The first is the in-app navigation check in the request-override path. The second is the getAppId() comparison against "YOUR_APP_ID" in onPageStarted. The third is the in-app navigation check further down that routes login, cart and similar URLs. Realm.getDefaultInstance() hands back a reference-counted instance that the caller has to close. Nothing here closes it, so every intercepted request leaves one more open reference, and every page start leaves two, on whatever thread the web view callbacks run on.

I'll wrap each call in Kotlin's use { }, read the boolean or the app id inside the block, and let the instance close when the block exits. Only the primitive result and the String leave the block. That matters because the returned config is probably a managed Realm object, which can't be read after close. I'd want to confirm in AppSettings that isInAppNavigationEnabled() and getAppId() read fields directly and don't hand back anything lazy. Another route would be to open a single instance in the constructor and keep it, but the client has no clear lifecycle hook for closing it, so scoped use per call is simpler. The short-circuit on activity.inAppNavigation stays the same because the Realm check is still evaluated first. A test should check that the global Realm instance count comes back to its baseline after shouldOverrideUrlLoading and onPageStarted run, and that routing decisions don't change.